The release picker screen compares values through a project-local equality helper, `Checks.areEqual`. Other screens and the catalog data classes each use their own copies of the same kind of helper. This duplication makes the code harder to read and maintain, and it is one more class that has to be kept in step with the Kotlin runtime. The release picker should use the Kotlin runtime's standard null-safe equality check everywhere it compares values. Filtering, chip selection and recomposition must behave exactly as they do today.

Right now the release picker calls `Checks.areEqual` in two kinds of places. Most of them guard the composite key hash on each layout node. The code calls `ComposeHelpers.updateCompositeKeyHash` only when `composer.inserting` is true or when the remembered value differs from the current key hash. The comment there says this keeps unchanged recompositions from rewriting it. The other uses are string comparisons on the resolution state. One decides whether the filter is "Все", in which case the found list is used as is and nothing is filtered. The other sets `isSelected` for each chip in the fixed list "Все", "4K", "1080p", "720p", "480p".

The problem is not a wrong result. The project has grown several home-grown equality helpers that do the same job: `Checks` here, `ObjectChecks` in the menu screen, and `CoreUtils` in the catalog DTOs. The menu screen and the TMDB DTOs are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. Those DTOs are also switching to kotlinx serialization's own serializers and to `kotlin.Lazy`. The release picker should follow the same convention, so that one equality primitive is used across the codebase.

I could use `java.util.Objects.equals` instead, which is null-safe in the same way. But `Intrinsics.areEqual` is what the sibling files are moving to, and mixing the two would bring the inconsistency straight back. I also considered leaving `Checks` as a thin delegate to `Intrinsics`, but that keeps a wrapper class that adds nothing. So every call site gets `Intrinsics.areEqual` directly, and the file needs one new import of `kotlin.jvm.internal.Intrinsics`. `Checks` is probably referenced without an import, since no import for it appears in this file, so there is nothing to remove at the top.

Before I rely on this being purely mechanical, I still need to look at how `Checks.areEqual` is implemented. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. If `Checks` did anything different, such as treating null specially or comparing by identity, behaviour would shift.

The key hash comparisons pass a remembered `Object` and the key hash, which is presumably boxed to an Integer as in the menu screen. `Integer.equals` compares values, so an equal hash still skips the update. `rememberedValue()` may return the composer's empty sentinel, which differs from any hash, so the update still runs there. For the resolution comparisons, `resolution.getValue()` is cast to `String` and could in principle be null. With `Intrinsics` a null value simply compares unequal to "Все" or to any chip label, so nothing throws.

Other callers of `Checks` probably remain in files I am not touching in this pass. I need to search for them before deciding whether the class can go away. The same goes for `ObjectChecks` and `CoreUtils` once their last users move over.

A test should pin down three things. Selecting "Все" yields the unfiltered list, and each other option filters. Exactly one chip reports `isSelected` for the current resolution. A recomposition with an unchanged key hash does not call `updateCompositeKeyHash`, while a fresh insertion does.